The text-input dialog refuses to confirm when the box is empty or only whitespace. It shows a "请输入内容" toast and stays open. Confirm should instead always close the dialog and hand the trimmed text to the listener, even when it is empty, so each caller decides what an empty answer means.

Today the `tv_confirm` branch of `onClick` trims the `etInput` text. If `TextUtils.isEmpty` is true, it shows a toast through `ToastUtil` and returns before `dismiss()`, so the listener never hears about a blank entry. The class comment also describes this refusal. I could add a switch so each caller chooses whether blank is allowed. That adds configuration for a rule the dialog shouldn't own. Dropping the check keeps the dialog a plain input box: confirm dismisses and calls `onInputClick` with the trimmed string, and cancel still only closes.

With the guard gone, `TextUtils` and `ToastUtil` are no longer used, so their imports go. The Javadoc line about refusing empty text also goes. The listener can now receive "" (including from whitespace-only input, since `trim()` still runs). Every caller of `OnInputClickListener` probably needs a look to confirm it copes with an empty string. A test should pin two things: confirming with blank or whitespace input dismisses the dialog and delivers "", and confirming with " abc " delivers "abc".